When a push arrives while the app is in the foreground, the in-app notification shows, but the matching badge never gets set. Neither push handler, for chat messages or for other push kinds, can reach the badge state. Every shown push kind should update its badge.

Right now notificationManagerProvider builds NotificationManagerImpl from a PushNotificationHandler2 and a PushNotificationHandler, and passes each its constructor dependencies only. Neither handler gets anything that can set a notification badge, so foreground pushes can't update the badge. Both handlers probably expose a settable notificationBadgeManager property, and the object that fills that role here is whatever tokenProvider yields. I'll assign it with apply on each handler right after construction instead of widening the constructors, which keeps the other call sites that build these handlers compiling. Since tokenProvider is presumably a singleton, both handlers share one badge state.

The handlers must cope with the property being unset until it is assigned. I still need to check that tokenProvider is initialised before notificationManagerProvider is first resolved. The test should drive each non-NONE PushNotificationType through FCMInstanceIDService in the foreground. It should assert that an in-app notification appears and that the badge for that kind is set. A background test should confirm that each kind still posts a system notification on its channel.